The connectivity toast that says whether the network is online or offline never reaches users. It exists and can be shown when called directly, but nothing in the browser calls it when the network actually changes. Users should see the online or offline message whenever connectivity changes while the browser is open.

Today ToastHelper.showConnectivityToast works in isolation. WidgetTest calls it directly and checks the latest toast text against network_online, then against network_offline once the active network info is cleared. But nothing in MxBrowserActivity triggers it on a real change. The activity already has a systemActions receiver, registered with an IntentFilter for the message bar and download actions. Adding "android.net.conn.CONNECTIVITY_CHANGE" to that filter, plus an extra branch in the action dispatch that calls showConnectivityToast, reuses the existing registration and its RECEIVER_NOT_EXPORTED handling on SDK 33 and above. That is simpler than setting up a separate receiver or a network callback. I should also update the comment on systemActions so it mentions connectivity changes.

The direct-call test in WidgetTest becomes redundant, so I'll move it into MxBrowserActivityTest as an end-to-end check. Start the activity, send the broadcast, idle the main looper, and assert the online text. Then null the active network on the shadow ConnectivityManager, broadcast again, and assert the offline text. Once it moves, the ShadowToast import in WidgetTest is unused and can go.